The device list adapter no longer builds against the rest of the project. The device-picture helpers and the pre-connect permission helper are now reached as ordinary functions that take the device info or activity as an argument, not as members of those types. The connection-failure flag on the device and the charging flag on the list row data are now exposed under is-prefixed boolean names. The adapter needs updating so the module compiles again. Pictures, battery display, reconnect handling and charge updates must keep behaving exactly as they do now.

The adapter picks a device image in a fixed order: assembleProductKey first, then realSpu, then spu. Today it reaches the local-picture lookups through member-style calls on bindDeviceInfo, such as getLocalPic(context), getLocalDevicePicWithRealSpu(context) and getDevicePicture(). The reconnect button calls preConnectDevice on the FragmentActivity the same way. It also writes two boolean properties by their plain names: showH300ConnectFailed on the device and charge on DeviceListShowData. Those helpers have probably been reshaped into free functions that take the receiver as their first argument. The boolean properties are probably now surfaced through is-prefixed accessors. The call sites here are what break, and I still need to confirm the exact signatures where the helpers are declared.

The smallest correct fix is to change only the call shape. bindDeviceInfo becomes the first argument to getLocalPic, getLocalDevicePicWithRealSpu and getDevicePicture. The activity, still cast from context, becomes the first argument to preConnectDevice, and the RequestCallback object stays as it is. The two assignments become isShowH300ConnectFailed = false and isCharge = charge. I could add local extension wrappers that bring back the old call style, but that keeps two ways to reach the same helper, and it hides the real dependency. Calling the functions directly is clearer. For the battery icon I switch the imageLevel assignment to an explicit setImageLevel(bf). The clamp stays untouched: values above 5 or below 0 still fall back to 5.

The branch logic must not move. The C11Pro_SPU check still clears the flag before showConnecting runs. When deviceInfo already holds an entry for the mac address, only its charging field is updated. Otherwise a new DeviceListShowData(3, false, charge) is stored, and notifyDataSetChanged still fires either way. The picture fallbacks keep their order too. When realSpu is set, getProductPicId runs first, and the realSpu local lookup is used only when that returns null. Other callers of these helpers and properties elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. The assembleProductKey path still resolves the same local picture, and realSpu falls back to the local lookup only when getProductPicId has nothing. The battery level is clamped as before. A charge update on an existing row changes its charging state without replacing the row. On reconnect for a C11Pro device, the failure flag reads false once the connecting state is shown.